Tidy up the warranty checklist tests. Six tests each open dealer D1001's checklist form the same way: log in to the warranty home, tap the status entry and open the chassis row. Four of them also take the six photos and then wait for the save toast. These steps are copied line for line. That makes the tests long, and any change to the navigation or to the save confirmation has to be repeated in every copy. The goal is for each test to read as the scenario it checks, with the same behaviour and the same assertions as today.

Each test in this class starts the same way. It calls warrantyHome("D1001", "Dlr1001"), taps R.id.itlstatus on the returned activity, takes the next activity and calls openRow with the chassis under test. That chassis is usually CHASSIS, and PENDING in the resubmission test. Four tests then call takePhotos(form, true) and wait until lastToast() equals "Image Save Succesfully!!!!!". The toast text is copied into each of those four tests, spelling and all. One test keeps the status activity in a local variable that is used only for openRow, so the copies differ a little even though they do the same thing.

The cause is plain duplication, not a bug. The preamble is not what these tests check. It buries the lines that differ, such as picking another chassis, taking the network away, or setting the HMR to "600.5". If the toast wording or the way into the form ever changes, six places need the same edit.

I plan two small private static helpers next to the existing takePhotos and pickChassis. The first returns the dealer's form for a given chassis. I keep the dealer id and password fixed inside it because every caller uses D1001. The second takes all six photos and waits for the save toast. I thought about moving the form setup into an @Before method, but that does not fit. The chassis varies between tests, and the test that refuses a missing photo must not save photos at all. I also thought about giving the helper a photos flag, but a plain helper keeps setup and photo saving as separate steps that each test composes itself. The helpers match the style of pickChassis and answerAllOk, which already exist as small named steps with a one-line doc comment.

Order matters in some tests. In checklistIsSavedUnderTheChassisChosenInTheForm, pickChassis and the wait for the hmr field to end with "411" come before answerAllOk and the photo save, and that order has to stay. In photosOfOneChassisAreNotSavedUnderTheNext, photos are saved before any answers and then the chassis is switched, which is the point of that test. The offline test cuts the network right after the form opens. The refusal test calls takePhotos(form, false) directly and asserts "Please capture Hmr photograph.", so it keeps calling takePhotos directly and must not use the save helper, which passes true and would wait for a toast that never comes.

Nothing outside this class changes. warrantyHome, next, openRow, takePhotos, waitFor and lastToast stay as they are. I only make sure the new helpers can call them from a static context, which they already support because pickChassis and takePhotos are static. The wait message "the photos to be saved" moves into the save helper unchanged, so a failure reports the same thing as before.

These are tests, so the check is that all six still pass with the same assertions. No assertion text, chassis number or HMR value changes. If a test starts failing, the cause is a reordering, which is why I keep each test's step order exactly as it is.